Several screens that send requests through the shared HTTP_Send singleton wrap the result of setRefresh (and in one screen putClearKey followed by setRefresh) in an explicit cast back to HTTP_Send before calling getData. Other spots in the same code have similar redundant casts: a long division wrapped in a cast to long, and user lookups cast to Bean_lxf_user. These casts add noise, trigger redundant-cast warnings, and hide type mistakes. The calls should read as plain chained calls with no casts, and every request and computed value should behave exactly as it does today.

In this activity, three request paths (loading party details, loading the party category list, and saving a party) build the parameters on the shared ZD_Params instance. Each then calls HTTP_Send.getInstance().setRefresh(...) and casts the result to HTTP_Send before calling getData with the URL, the params, the list, the handler and a Request_JSON_Rule_Default callback. The cast only makes sense if setRefresh is declared to return something wider than HTTP_Send, such as a base sender type. Separately, the status text code computes now_time as a cast to long of new Date().getTime() / 1000. getTime already returns a long, so the division is long arithmetic and that cast does nothing.

I want the request chains to read as ordinary fluent calls. Before I drop the casts I need to confirm that setRefresh, and putClearKey for the screen that chains it, are declared to return HTTP_Send. If they still return a supertype, I will narrow the return type to HTTP_Send so that getData resolves without a cast. Casting at every call site is the other option the code suggests, but it repeats the same workaround in many places and hides the real type. At runtime nothing should change, because the object was always the singleton HTTP_Send and the cast was only a check. The now_time value is the same whether or not the cast is there, since long / int already gives a long with the same truncation.

The same cleanup covers other screens that use the identical chain: the user screens, the share layer, the server-adding screen, and the "about my" list, where putClearKey precedes setRefresh. In UserActivity, the casts on ZD_Preferences.getUserInfo also go, which probably requires that method to be typed as returning Bean_lxf_user. I still need to check that before relying on it. Any caller that relied on the wider return type will need a look.

Verification is mainly that everything compiles with no casts left. A test should check that each screen still sends the same zd_type and params, gets the same parsed HTTP_DATA through its getJson callback, and computes now_time in epoch seconds as before.